The dialog classes still carry placeholder and misspelled parameter names in their listener callbacks. Examples are arg0, arg1 and arg3, and the misspelling "postion". This makes the font picker's click, scroll and checkbox handlers harder to read and review than they should be. The callback parameters should carry names that say what they hold: the button view and checked state, the parent, position and id, the scroll positions and counts, the task's params. Behaviour must stay exactly the same. This is a readability cleanup only.

In FontPickerDialog, the checkbox listener reads its state from arg1. The onScroll stub takes arg0 through arg3. onItemClick takes arg0, v, postion and arg3. The AsyncTask's doInBackground takes arg0. Inside onItemClick, "postion" is used three times. It builds the Typeface from fontNames, sets selectedIndex and passes the asset path to listener.onFontSelected. Anyone reading the code has to map each arg to its meaning by memory, and the misspelling invites a typo-level mistake when someone edits it.

The fix is to rename the parameters after the Android interface signatures. They become buttonView and isChecked, then view, firstVisibleItem, visibleItemCount and totalItemCount, then parent, v, position and id, and finally params. I keep v as it is because it is already clear and short. Every use inside each body has to follow the rename. That means the prefs.setBoolean call, the showFontName assignment, the fontNames.get calls and the selectedIndex assignment. Parameter names are local to each method, so nothing outside the class depends on them. Neither overriding nor any caller is affected, and there is no need to touch the interfaces.

The same pattern shows up in the sibling dialogs. ConfirmDialog, FontListDialog and TextMessageDialog's onClick need the same treatment so the naming stays consistent. A few vague locals go with them: CaptionDialog's folderMenu is really a font size menu, and InterstitialAd has an sp counter and a lazyLoad flag. That flag loads when true, so naming it loadNow matches what it actually does. Nothing observable should change, so a test only needs to confirm the build compiles. It should also confirm that tapping a font still selects and reports the same asset path, and that toggling the checkbox still saves the preference.